The device-detail test saves a device with refund 0 and turnOver 1, but it never checks the code-plate settings screen reached from that device. That screen should show the device number, and should leave out the amount row when the amount is 0. This needs test coverage so a regression gets caught.

Today the test in DeviceAppJobsTest ends once it sees the "保存成功" toast and checks that device CB30001 now has refund 0 and turnOver 1. The code-plate settings page opened from the detail screen's action layout is never exercised. Whatever that page does with a zero amount, whether it hides the amount row or prints a formatted value, goes unverified. I'm adding to the existing test rather than writing a new one because the device is already in the state I want, which saves repeating the setup.

From the same detail activity I click viewBinding.actionLayout, then follow to the launched activity. I assert that its texts include "CB30001" and do not include "0.00元". The negative check is the important one: at amount 0 no amount row should render, and "0.00元" is probably how a zero amount would look if the row appeared. That format is my guess, so I still need to compare it with the real formatting in the settings screen. The only new import needed is assertFalse. Production code stays as it is.